Toasts across the app still go through the older `ToastUtil2` helper. We want every caller, including the often-played games list in the user profile, to use the app's standard toast helper, `AppToastUtil`. Then there is one consistent toast path and the old helper can eventually go away.

In `UserOftenGameAdapter`, the click handler blocks opening a game in two cases, each with a toast through `ToastUtil2.show`. The first is when the user is in a voice room but is not its owner, which shows "已在语音房内". The second is when `checkIsGameRunningAllExceptAudioRoom()` reports another game running, which shows "已在游戏内". The same helper is used in many other places, such as the gift, RTC, MQTT and bridge handlers. The goal is to move all of them onto `AppToastUtil` at once rather than keep two helpers alive.

The change here is small. I swap the import and the two `show` calls. The early `return@bindClick` flow and the message texts stay exactly as they are. Other callers also use `showToast`, `showBriefToast` and `showDebugToast`, so `AppToastUtil` needs matching methods with the same behaviour; I should confirm that. A quick check should show that both blocked cases still toast their messages and do not navigate.